The live-room play center dialog and the neighbouring live dialogs and adapters look up their drawables, strings, layouts and view ids through the app.channel.ResourceIds holder, and they import DisplayUtils from util. The wanted state is that these screens use the generated R class of com.jalvedex and get the display helper from app.core.AppUtils, with behaviour unchanged. Each screen should still show the same two play entries, texts, icons and rows, so the live module builds against one consistent resource source.

The play center dialog currently builds its two menu entries from ResourceIds.Drawable and ResourceIds.StringIds, which give the turntable icon and label and the second entry's icon and label. Its PlayCenterAdapter inflates ResourceIds.Layout2.item_live_play_center and binds tv_play_name and iv_play_icon through ResourceIds.Id. DisplayUtils comes from util. The other live files in this area, the guide send-gift dialog and the turntable item adapter, follow the same pattern, so I am moving them together. Otherwise the module ends up with two ways of referring to resources.

The move itself is mechanical. ResourceIds.Drawable becomes R.drawable, StringIds becomes R.string, Layout2 becomes R.layout, and Id becomes R.id, all imported from com.jalvedex.R. I alias app.core.AppUtils as DisplayUtils in the import so that every existing DisplayUtils call site stays as it is. Renaming every use would be noisier and gains nothing. I have to check that every resource name exists under the new R: ic_play_turntable, ic_play_center_second_entry, play_turntable, play_center_second_entry, item_live_play_center, tv_play_name and iv_play_icon. I also have to check that the aliased AppUtils offers the members these files call. The guide dialog uses DisplayUtils.instance.dpToPxRounded, and that needs a look. In the turntable adapter, shapeBuilder turns into a function call, so that API has to be confirmed as well.

There is no logic to test here. The real check is that the project compiles. After that, opening the play center should show both entries with their correct icons and labels, and tapping each position should still reach the same listener call.